The employee add/edit screen has several small bugs. Tapping the clear icon on the birth and hiring date fields often fails or clears when it shouldn't. A date picked in the calendar can appear as the previous day. An employee with no stored sex puts an empty entry at the top of the sex dropdown. Saving an edit overwrites the employee's original insertion timestamp. When there is no internet, or the save fails, the loading spinner stays on screen. All of these should behave correctly so that data stays accurate and the screen stays usable.

The two date fields have touch listeners meant to clear the text when the user lifts a finger over the end drawable. The check compares event.rawX, which is in screen coordinates, with the view's right edge, which is in the parent's coordinates, less the drawable width. These only agree when the field's parent starts at the screen's left edge. Anywhere else the hit zone shifts, so taps on the icon are missed or taps on the text clear the field. The fix keeps everything in the view's own frame: compare event.x with the view's width minus the drawable's bounds width. I keep relying on compoundDrawables[2] being present, as the comment there already notes. I keep returning false so the click listener still opens the picker.

The date picker callback formats the millisecond selection with a SimpleDateFormat that uses the device's default time zone. The picker's value is probably midnight UTC for the chosen day. In any zone behind UTC, that instant falls on the previous local day, so the field shows a date one day early. Setting the formatter's time zone to UTC makes the dd/MM/yyyy output match the day the user tapped. I import TimeZone for this. Choosing UTC on the formatter is simpler than shifting the milliseconds by the local offset, and it also handles daylight saving.

For the sex spinner, the code calls also on dipendente?.sessoDipendente. also runs its block whatever the receiver is, so a null gets inserted at index 0 and getItem(0) shows a blank current value. Using ?.let skips the insert when the value is null. I update the comment above it to say so. A non-null value may still repeat an array entry, as before.

On save, the code assigns timestampInserimento from the freshly computed timestamp_inserimento every time, including in EDIT mode. That destroys the creation time. I only set it when mode is "NEW" or when the existing record has no timestamp yet. The null case backfills older records rather than leaving them empty forever.

The loader also needs attention. In the branch where the connection is absent, the code shows the internet-absent dialog but never hides the loader. The error handler shows a snackbar for NEW or EDIT but also leaves the loader up. I call CommonMethod.hideLoader in both places. The success path probably already hides it, but that needs a look. Tests should check that:
- a tap inside the end drawable clears the field and a tap on the text does not, even when the field is indented;
- a UTC-midnight selection formats to the same day under a negative-offset default zone;
- a null sex adds nothing to the list;
- an edit keeps the original timestamp;
- the loader is dismissed after offline and failed saves.